After a successful KYC upload, the form clears its text fields and resets to self, but the previously chosen document images stay held. A second submission can therefore resend stale files. Separately, choosing the camera without permission still goes on to try to capture. Both should reset cleanly.

On a successful response, the handler clears gstcard, resets selectedMcode to CommonGeSe.GeSe.memberCode and checks rdbSelf. It never clears the image state: panBase64Str, aadharBase64Str, aadharbackBase64Str, electionBase64Str, gstBase64Str and their matching Ext fields keep whatever was picked before. The next upload, possibly for a different member, would carry those old documents. I'll set all ten fields to empty strings alongside the existing field resets, so the form really is back to its initial state. I still need to check whether the upload code treats an empty string as "no document" the way it treats the never-set case. Any preview images that are showing probably need clearing as well.

In the camera branch of the picker, when hasPermissions fails, requestPermissions is called but execution falls through and still builds the temp File and probably launches capture without permission. Returning from the setItems lambda right after the request stops that. The user then picks the camera again once permission is granted. Tests should check that all image fields are empty after a successful upload, and that denying or pending permission does not start a capture.